The attention screens still depend on the old shared `adapters` package and on the `AttentionUsersInfo` entity in the report module. The fragment listing the users who follow me and their pending follow requests should use the follow feature's own entity and list adapters. Behaviour must stay the same: the followed-users list keeps its kinsfolk-user click rule, and the requests list still opens the request detail.

`AttentionMyFragement` extends `MyAttentionFragement`. It reuses the parent's list adapter but sets it to type 1, so the click handler compares the kinsfolk user with the session user, not the ins user. It also builds its own `AttentionUnbindAdapter` for the second list of pending follow requests, using `v3_adapter_attention_unbind`. It imports `AttentionUsersInfo` from the report module's day/attention package. Those three dependencies are what I'm moving. The parent fragment now holds an `AttentionAdapter` whose mode accessor is `getViewType`. The presenter and the response wrapper already import `AttentionUsersInfo` from `entity.follow`. So this subclass has to follow them, or it won't compile: `setType(1)` becomes `setViewType(1)`, and the import moves to the follow entity package.

For the requests list I'm switching to `ToBeAddedAdapter`, keeping the same constructor arguments and layout. It binds `ApplyAttentionListBean` rows. It handles a missing sender by showing an empty name and hiding the VIP badge, and the button opens `TobeAddedAttentionActivity` with the bean as the "bean" extra. The field keeps the name `unbindAdapter`, so the rest of the fragment doesn't need edits. Whether the beans the fragment feeds in are really `ApplyAttentionListBean` still needs a look. Tests should check two things. First, tapping a row in type 1 skips the session user's own kinsfolk row. Second, the requests button opens the detail screen with the right bean.